The security screen's effects do not work today: the callbacks it remembers for the logged-in gate and for SearchViewModel messages are not treated as plain suspend functions. Texts the view model sends should appear as short toasts, as on the other screens.

Right now the screen remembers a GateOpenContinuation, keyed on loggedIn, and a ViewModelContextEffect, keyed on the constant yg.d0_2.a and replaced only through invalid2 when the view model or Context changes. Each is cast to nh.e_2 before it is handed to the effect launcher. ViewModelContextEffect is a Kotlin suspend (Any?) -> Any?, which on the JVM is a Function2 taking the argument and a continuation. It is not an nh.e_2, so that cast probably throws at composition and the effect never starts.

I will cast both remembered objects to kotlin.jvm.functions.Function2 instead. The other option is making ViewModelContextEffect implement nh.e_2, but that ties a plain suspend lambda to an interface whose role is unclear. I still need to check two things: that d2.b_2.g and the launcher used with loggedIn accept a Function2, and that GateOpenContinuation is a Function2 as well.

A test should check three behaviours. An event from SearchViewModel shows a toast. Recomposing with the same view model and Context keeps the same effect. Changing loggedIn restarts the gate effect.